The small helper classes used by ScanActivity have names like ScanActivityPrefs2, ScanActivityOnCreate1 and ScanActivityInitHeader2. These say where a helper is used, not what it does, so the code is hard to read and maintain. Each helper should be renamed after its job, with no change in behaviour.

ScanActivity relies on three tiny function-object classes. One is a () -> TsdPrefs that backs the lazy prefs property and builds a TsdPrefs bound to the activity. One is a () -> Unit set as the ScanHandler's onDone, and it only calls refreshUi. The last is a () -> Unit used as the navigator for taps on the connection_status view, and it opens the feedback screen unless the activity already is FeedbackActivity. Their current names are built from the host class, a method or property name and a counter. They say nothing about purpose, and the counters are unclear.

I will rename them TsdPrefsFactory, RefreshUiAction and OpenFeedbackAction, and move each to a file that matches its new name. I will keep them as classes rather than turning them into lambdas, because that would be a larger change. The bodies stay the same, so lazy init, onDone and the tap handling behave as before. The three references in ScanActivity need updating, and I still need to search the rest of the project for any other use of the old names. Since this is only a rename, a build that compiles plus the existing tests for refresh and feedback navigation should be enough.